The dictionary job tests check that the Chinese dictionary opens and that tapping the day's word leads to its detail page. Nothing checks the search, though. A user can open search from the Chinese dictionary, type a character, and expect to see the matching characters and words, each with its pinyin. If that list breaks, for example by coming back empty, showing the wrong rows or losing the pinyin format, no test would notice. I want a job test covering this path: search for "大" from the Chinese dictionary and confirm the rows that come back and how they read.

Today the dictionary job test starts ChineseDictionaryActivity with a ReqDayWord, builds it with Robolectric, clicks view_word, and checks that the next started activity is ChineseWordDetailActivity. The search entry, view_search, is never exercised. The screen it opens, which the test builds from the started intent without checking its class name, is WordSearchActivity from the english activity package, probably shared by both dictionaries. That screen takes text from et_input and fills a BaseQuickAdapter on baseRecycleView. The gap is coverage only. I'm not fixing behaviour here, just pinning what the user sees.

The test follows the existing pattern. I start the dictionary, click view_search, and build WordSearchActivity from the intent that shadowOf(dictionary).getNextStartedActivity() returns. Then I set "大" in the input and wait with waitUntil until the adapter holds two rows. The fake backend probably answers asynchronously, so the wait is needed. I wait on the adapter's data rather than on the text on screen. That is a clean signal that results arrived. It also avoids scanning the view tree for text that may not be bound yet.

Checking the adapter's data alone would skip the formatting the user actually sees, which is the character, a full-width space (\u3000), then the pinyin in brackets. So I read the bound tv_learn_eng_unit_word TextView from each row. Robolectric doesn't lay out a RecyclerView by itself, so no view holders exist until I measure and lay it out. I use a fixed phone-sized area, 1080 by 1920 exactly, the same approach the channel job test uses. A small helper scrolls to the row, lays out again, and reads the text through findViewHolderForAdapterPosition. That way a row that isn't on screen still gets bound. Two rows would fit anyway, but the helper keeps the test robust.

The test should pin three things. Search for "大" yields exactly two rows. The first is the single character, "大\u3000[dà]". The second is the word "大家\u3000[dà jiā]". Putting the character before the word also pins the order. New imports are View, EditText, RecyclerView, BaseQuickAdapter and WordSearchActivity.